Logging in the marker renderers goes through the old `Logger2` class in `tordania.core`. That class is being retired in favour of the project's current tracing facility, `tordania.core.Trace`. The mark and unmark diagnostics in the cell marker renderer should report through the new tracer at debug level, with the same messages. That way the old logger can go away without breaking these renderers.

Right now `CellMarkers` imports `tordania.core.Logger2` and calls `Logger2.debug(getClass(), ...)` in three places: `markCell`, `unmarkCell` and `unmarkAll`. The logger is moving to `Trace`, so this file needs its import switched and each call pointed at `Trace.debug` with the same class argument and message text. Nothing else in the class has to change. The cell list, the positions, the pulse interpolators and the synchronization all stay as they are.

I will go through the other marker renderers at the same time. `MarkerLayer` uses `Logger2.log` in `unmark` and `clearMarks`. Since there is no `log` on the new path, I will move those calls to `Trace.debug` as well, so they log at debug level like the rest. `LandMarkers` gets the same logger switch, and it also needs updates for renamed APIs: `registerMaterialName`, `copyFrom`, and `tileSize.x/y`.

There is no new behaviour to test here. A compile that shows no `Logger2` references remain is the real check. I should also probably look at whether other files in the project still import `Logger2` before the class is removed.